The app still imports the old Android support library, android.arch lifecycle and Koin's android viewmodel packages. It needs to move to AndroidX and the matching Koin androidx extension so the project builds against current libraries. Each activity should compile unchanged in behaviour.

Today OtherPersonalDetailsActivity pulls Observer from android.arch.lifecycle, the RecyclerView classes (DefaultItemAnimator, LinearLayoutManager, RecyclerView) from android.support.v7.widget, and the viewModel delegate from org.koin.android.viewmodel.ext.android. Once the project's dependencies point at AndroidX, those packages no longer resolve. The classes keep the same names and APIs under androidx.lifecycle, androidx.recyclerview.widget and org.koin.androidx.viewmodel.ext.android, so in this file I only swap import paths and leave the class body alone. I'm not adding aliases or compatibility shims. Jetifier could rewrite binary dependencies, but it does nothing for our own Kotlin sources.

The same import swap has to be made in every activity that uses these packages, including databinding and ViewPager imports elsewhere. A couple of screens also call an unclear n.b helper, and I'll replace that with ToastUtils.showShort. The Gradle dependency changes probably need a look as well. For verification, a clean build plus a quick run of this screen should confirm that observers fire and the list renders as before.